The voice-order module's route-plan handling compares message IDs against bare numbers (2010, 2011, 2012, 2017, 2018, 2019). Both the message handler and the interceptor repeat these numbers. Nothing in the code says which number means plan start, success or failure, or which ones belong to go-back routes. That makes the logic hard to read and easy to break if an ID ever changes. The wanted outcome is that these cases refer to the project's named message-ID definitions, as other modules are starting to do. Runtime behaviour must stay exactly the same.

Today the voice-order module's message handler checks IvrOrderExecuter.isBisFinished(). While a voice order is still running, it switches on raw integers. For 2010 and 2017 it logs "RoutPlanStart" and shows a SyncToast that can cancel the plan. For 2011 and 2018 it logs "RoutPlanSuccess" and closes the voice order. For 2012 and 2019 it logs "RoutPlanFail", calls onIvrBisFinished and dismisses the toast. onMsgInterceptor repeats all six numbers and returns true for them under the same unfinished-order guard. The only hints about what the numbers mean are the Chinese comments above each group in the handler and its log strings. The pairing of a normal route plan with a go-back plan is implied, not written down.

I want each literal replaced with the matching constant from CldModeUtils.CLDMessageId. That class probably already has the route-plan and go-back start, success and fail IDs, and I still need to confirm this and check the exact names. Other modules are being moved the same way: MDRoadName's 1030 case and MDNavigationBar's 2134 check now use CLDMessageId names. So reusing that shared holder fits better than declaring private constants in this file. Private constants would fix readability here but would split the ID definitions across files. Importing CLDMessageId directly keeps the case labels short.

The constants have to be compile-time int constants (static final primitives). Otherwise they cannot be used as switch labels, so I need to check how they are declared. Each name must map to the same value the literal had. If I swap, say, ROUTE_PLAN_SUCCESS with ROUTE_GOBACK_FAIL, the result still compiles but sends a message to the wrong branch. That would close the voice order on failure or finish it on success. The interceptor list and the handler cases must also stay the same set of six IDs. If the interceptor claims an ID the handler ignores, or the handler expects one the interceptor lets through, behaviour drifts. The rest of each branch, including the toast cancel listener and the order close, stays as it is.

A test should pin down the mapping itself. It should assert that each CLDMessageId route constant equals its former number: 2010, 2011 and 2012 for plan start, success and fail, and 2017, 2018 and 2019 for go-back. It should also check that onMsgInterceptor returns true for exactly those six IDs while a voice order is unfinished, and false once isBisFinished() reports it done.